Two TextLayoutParams objects that differ only in elegant text height are treated as equal, so cached text layouts can be reused for the wrong paint. Also, on releases before API 23, break strategy and hyphenation frequency affect the hash code even though equality probably ignores them there, so hashing and equality disagree. Equality and hashing should agree on every release.

Right now equals compares text size, scale, skew, letter spacing, font feature settings and paint flags, then the locale. It never looks at isElegantTextHeight(). hashCode, though, does include paint.isElegantTextHeight(). Two params that differ only in that setting compare equal, and that can hand back a layout measured with different line heights. I'll add the elegant-height comparison to the same early-return chain. The hash also mixes in breakStrategy and hyphenationFrequency on every release. Those fields probably only matter, and are probably only compared, on API 23 and up. Below that, two equal objects could get different hashes, which breaks hashed caches. I'll replace both values with 0 when SDK_INT is below 23. I still need to check how equals handles those fields, to confirm they line up.

The other choice would be to take the elegant-height term out of the hash. But the setting really does change layout, so equality has to include it, not the other way round. Tests should check two things. Params that differ only in elegant text height must not be equal. On a pre-23 SDK, params that differ only in break strategy or hyphenation frequency must hash the same.